If I pick a colour for a new category in the colour picker, confirm it, and the form is then recreated (for example by rotating the screen), saving does not store the colour I chose. The same kind of loss can hit an edited category's name and colour. The colour confirmed before recreation should be the one that ends up saved, so users do not have to pick it again.

Right now CategoryActivity restores the saved text and colour in onCreate, but the presenter's setup does not run until onCreateOptionsMenu. Setup then generates a fresh colour in create mode, or loads the category in edit mode, and that replaces what was restored. On top of that, setDataFromSavedInstance only sets the colour on the view and never tells the presenter. Save probably reads the presenter's generated colour, so even a restored preview would not be saved. I keep setup where it is rather than moving it into onCreate, since that placement looks intentional. Instead I store the bundle in a field and restore from it in onCreateOptionsMenu after setup. setDataFromSavedInstance also calls mCategoryPresenter.setGeneratedColor so the presenter matches the view. A first launch has a null bundle and stays with the presenter's values. While I am in this code, cancelling the picker should put the presenter's colour back over the previewed one.

The test builds the activity through an ActivityController. It picks the swatch at index 4 and confirms it, then recreates the activity. After that it enters a name, saves, and asserts that the stored category's colour equals the picked one. A matching edit-mode test covers the edited name and colour.